The player's scroll input node still takes the project's own ShapeSpec type for its shape, both in the constructor and in updateNode. Related classes such as the shadow and item elements are moving to the standard Compose Shape. Callers holding a Compose Shape have nothing that fits these signatures. Scroll nodes should take the same Shape type as the rest of the UI code, so shapes can pass through without conversion.

PlayerInputNode takes a ShapeSpec in its constructor and passes it straight to the DragGestureBase super constructor along with the default can-drag predicate, enabled and orientation. updateNode takes the same ShapeSpec parameter. Alongside this, ShadowGraphicsElement, ItemNodeFactory, FloatingStateElement and MeasuredPanelContent are switching their shape fields and parameters to androidx.compose.ui.graphics.Shape, and PostListContent is switching its local shape variable to it. Left alone, this node would be the one place still asking for the old type. Callers would need a conversion step or a second overload. The clean fix is to change both signatures to Shape and import it, not to keep ShapeSpec and adapt at call sites. Overloads would leave two shape types in use and would just push the inconsistency somewhere else.

The value is only forwarded here, so the node's own logic does not change: fling fallback, nested scroll and the enabled-toggle handling of semantic actions stay as they are. I still need to check that DragGestureBase's constructor, and whatever updateNode hands the shape to further down, accepts Shape. I also need to update every element that constructs or updates this node. Those are probably in files not yet touched. Nulls should behave as before, since the parameter type changes but nothing new is checked. A test should build the node with a Compose Shape. It should also call updateNode with a different shape and with enabled toggled, and confirm that the semantic actions rebuild or drop as they do today.